The data-binding implementation classes set their TextView text through an unclear helper, e_2.q1, imported from a Glide package. That ties the layout binding code to an unrelated image-loading library. Text bindings should instead go through the standard data-binding text adapter, so the behaviour is clear and consistent across all bindings.

Right now ItemHomeCarouselBannerBindingImpl fills mboundView4, title1 and title2 with buttonText, firstTitleText and secondTitleText through e_2.q1. The other binding impls do the same, for example ItemPfmBindingImpl, ItemAmountsItemBindingImpl and the direct-debit items. Some of those import e_2 and others call com.bumptech.glide.e_2.q1 fully qualified. What q1 actually does is unclear from its name. Its home under com.bumptech.glide makes these bindings depend on Glide for something that has nothing to do with images. The databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the expected target for text bindings. It also probably skips the update when the text is unchanged.

I'll replace every q1 call with TextViewBindingAdapter.setText and swap the import. Where the call is fully qualified, I'll qualify the new call the same way. The imageView11 URI logic and the dirty-flag checks stay as they are. Several comments say the value may be null, so a test should bind null strings and confirm the TextViews end up empty without crashing. It should also check that the banner titles and button text appear after binding. Any remaining e_2 references in the files I haven't gone through still need a look.